The glyph-drawing loops in AnimationData pass the bare number 20 as the anchor to drawImage. Readers have to know that this means top-left. Replace it with the named Graphics anchor constants so the intent is obvious, without changing how text renders.

In both text-drawing loops of AnimationData, the code clips to a glyph's cell on the font sheet and calls g.drawImage((Image) data[5], x + cx, y + cy, 20). In the Graphics API, 20 is the sum of TOP (16) and LEFT (4). So the sheet is anchored at its top-left corner, offset so that only the clipped glyph shows. The value is correct but opaque, and someone editing the offset math could take 20 for a pixel amount or some other anchor.

I'll write Graphics.TOP | Graphics.LEFT at both call sites. The bitwise OR of these constants equals 20, so the anchor passed to drawImage stays the same and no output changes. The clip setup and the advance step (x += advance + ((int[]) data[8])[2]) stay as they are. A separate constant or a helper method would add indirection for just two calls. The existing rendering of both text paths should stay pixel-identical, so any current rendering check should keep passing without changes.